The tipping-after-booking request interface imports cryptically named annotations and a call type (b_2, f_2, o_2, s_2, a_2) from packages like f30 and h30. Readers cannot tell the endpoints are plain Retrofit GET/POST calls with path and body parameters. Make it read as standard Retrofit so it is maintainable and consistent with the other request interfaces.

TipAfterBookingRequest declares two endpoints. One is a GET on "appointment/{id}/splash/tipping_experiment/" that takes the appointment id as a path value and returns TipAfterBookingResponse. The other is a POST to "appointment/tipping_experiment/" that carries TipAfterBookingParams as the body and returns EmptyResponse. The names b_2, f_2, o_2, s_2 and a_2 are unclear. From how they are used, they plainly act as Call, GET, POST, Path and Body. The same letter pattern appears in the other request interfaces under different package prefixes (au/cu, jn/ln, vj/xj), which is probably why nothing is shared. I'll switch the imports to retrofit2.Call and retrofit2.http.*, and replace each annotation and return type one for one.

The URL strings and the "id" placeholder name must stay exactly as they are, because Retrofit matches @Path by name. Return types remain Call, so callers should still compile, though that needs checking. The other request interfaces get the same treatment. A test should confirm that Retrofit builds this interface and that get(5) resolves to appointment/5/splash/tipping_experiment/.